The save-and-load tests only cover the pasture's object block and the file versions that load accepts. Nothing checks the whole path a player takes: start the game, play a pasture, leave it for the pause screen with Back, start again, and reopen that saved pasture. A regression in that path would mean lost flocks, and the current tests would still pass. I want a test showing that the pasture left for the pause screen is saved, and that the next start, through Play and the slot's OK, opens that same pasture with the same sheep.

The test class builds a props pasture by hand and round-trips PastureScene.save and PastureScene.load through SaveGame. Its header still says it covers save and load "as far as the pasture can be made yet". Now that the stop test reaches a running pasture from the main menu's Play, a real launch can drive this path too. I want one end-to-end case that goes through the menus instead of calling save and load directly.

Reaching the pasture works the same way the stop test does it. I start a Host, set the GDPR consent to 2 so the privacy question is already answered, and let four frames run. Then I tap Play at 350,120 and keep framing until CCDirector's running scene is a PastureScene. Loading takes real time, so the loop is capped at twenty seconds. I put it in a small helper because the test waits twice. A second helper collects the sheep names from getSheepList, which gives me something concrete to compare across launches.

The subtle part is making sure the Back key is what writes the file. I set mTimeToNextSave to 0 and run one frame, which should trigger the autosave and probably also make slot 0 a known save. Then I delete pasture0.save and assert that the delete succeeded, which proves the autosave did write it. After one more frame I read the names, send KEYCODE_BACK, and assert the file is there again. Without the deletion, a leftover autosave would hide a broken save-on-pause.

Next comes the second launch. Host.start again should end the previous launch through cleanStart. Its new guard only pauses and stops the old activity if Application.instance is still that one, and the guard on that needs a look in this flow. On the second start, Play should show the slot list instead of starting a new pasture. I tap Play, run a frame, and tap OK at 380,84, then wait for a PastureScene again. The coordinates are tied to the current layout. If the menus move, this test breaks for a reason unrelated to saving, and that is a cost I accept.

The assertions need to rule out the easy false passes. The loaded scene must not be the same object as the played one, otherwise the director could simply still be showing the old scene. The name list must have three entries, so a comparison of two empty lists cannot pass. And the names must match in order, which shows the sheep really came back from the file and were not freshly generated.

Other pieces fit around this. The stop test now checks that pausing and stopping from the pasture writes pasture0.save. The sound test calls cleanStart first, since the previous launch has to end before sounds are rebuilt. cleanStart also clears BillingManager's listeners, so two launches in one test don't leak into each other. The new imports are KeyEvent, CCDirector, Host, Sheep, FrameworkWrapper, File and assertNotSame. I'll reword the class comment to name the new case first.